The second parameter of `importFromGlavBall` in `ServerCategory` is named `manifestFile2`. The name says nothing about what the value is, and the trailing "2" hints at a duplicate. It should be renamed to say that it is the key of the manifest entry inside the ball. Then readers and callers can see what to pass without tracing the method's body.

Today the method takes `manifestFile2` and uses it only to call `ball.unpackToMemory(manifestFile2)`, so it reads it back as a key into the ball's contents. The bytes are then wrapped in a reader and parsed. The name suggests a file path, and the odd suffix makes it look like a leftover. Renaming it to `manifestKey` matches how the value is actually used. That is also in line with the `getFilenameKey()` naming used nearby. I keep everything else the same: the signature's types, the `synchronized` modifier and the thrown `IOException` stay, and so does the unpack-then-read flow.

This is a parameter rename only, so Java callers are not affected by it. Still, any javadoc or comments that mention the old name probably need a look. Only this file is changing, so there are no matching renames elsewhere to check for the same term. No behavioural test is needed beyond the existing import tests still passing.